Every network call in the app builds a brand-new Volley request queue, including each tap in the recommended-store list. These queues are never shut down, so they pile up and may keep screens alive. All screens should share one app-wide queue instead.

Right now the click handler in RecommendstoreAdapter calls Volley.newRequestQueue(mcontext) on every tap and stores the result in mRequestQueue, overwriting the previous reference. The same pattern appears in ResourceActivity, Addbank2Activity, SpeakapplyActivity, Productdetail, Incomefragment, CollectFragment and RecommendstoreActivity. Each call builds its own queue with its own worker threads and cache. Nothing ever calls stop() on them, and each may hold the Activity it was given as its context. I could stop each queue in onDestroy, but that means lifecycle code in every class, and the adapter has no lifecycle at all.

I'd rather add one lazily created queue on MicroHappyApp, exposed as MicroHappyApp.queue(context). It should probably use the application context so it never holds on to an Activity. Every call site then switches to it, and the Volley import goes away. The mRequestQueue fields can stay as local handles. Behaviour is otherwise the same: each tap still adds its own request, and a second tap does not cancel the first, so the comments should just drop the part about new queues. A test should check that repeated calls, even with different contexts, return the same instance.